The AI painting client that the image generation manager drives has been reworked with clearer names and a different request setup. The manager's pause, retry and result handling still use the old member names, the old request builder settings and the old way of sending a request, so it no longer builds. Pausing and retrying AI image generation must keep working as before. A retry without a task id should still report error 61001. A retry with a task id should re-query that task under a fresh request id.

Today the manager reaches straight into the painting client's internals. To pause, it logs with AiLog.i, sets the task result's pollingStatus to 4, calls stopPolling on the task and marks itself paused. To retry, it clears task.cancelled and stops polling. If the client is ready and the request has no taskId, it calls task.notifyError with 61001. Otherwise it gives the request a new UUID as dataId and requestId, calls task.updateRequest, sets pollingStatus to 1, marks task.started and copies the taskId. It then builds a 1205 request through config, headers and requestCode, runs it with execute(), and keeps it in task.requestRef through a WeakReference. The result callback reads result.cancel.

The reworked client names all of this differently. The task has canceled and cancelPolling. Error reporting goes through a static BelveLiaTask.dispatchError, which honours cancellation unless forced. The builder takes timeout, handler and apiType. The result exposes cancelled, and the logger's tagged call is infoTagged. The manager has to follow these names.

For the 61001 case I pass false to dispatchError so it is not forced. Retry has just cleared canceled, so the error should still reach onError. I send with start() rather than execute(), because BelveLiaClient does the same for its 1202 and 1203 requests. Calling BelveLiaRequest.execute() directly would probably skip whatever start() sets up around the call, such as the timeout that onTimeout turns into 61005. The timeout and work handler come from the client's request, again as the client does it.

I stop calling updateRequest and setting started, because the reworked task probably has no such members. The request object is changed in place, so the task may already see the new ids. Whether it tracks the current request some other way, and whether anything read started, still needs a look. I also drop @Override from onResult(BaseResult), since the method no longer overrides anything in the callback type. Nothing in BelveLiaRequest hands a BaseResult to its callback: it reports the answer's text through notifySuccess. So I need to check how results reach onResult now, or the progress logic behind it never runs. The mStartProgressFlag handling itself stays as it is, reading cancelled instead of cancel.

Tests should pin down the behaviour. A retry on a client that is not ready sends nothing. A retry with an empty taskId produces onError with 61001 and "params error, taskId is null". A retry with a taskId sends an apiType 1205 request whose params carry task_id and whose dataId and requestId are fresh and equal. That retry also sets pollingStatus to 1 and stores the request weakly in requestRef. A pause sets pollingStatus to 4, cancels polling and sets isPause. A cancelled result never starts progress.